The reels detail screen on a user's profile no longer builds against the current answer model and REST interface. The answer data now exposes its boost flag as a plain `is_boosted` property, with no getter or setter methods. The request methods now expect `HashMap<String, Any>` parameters. As a result, the boost state and the like, share, view and follow requests fail to compile. The screen should compile and behave as before. Boosting should still mark the answer as boosted and switch the boost layouts, and each request should send the same keys and values.

Today this fragment treats the boost flag on an `AnswerData` entry through accessor methods. It calls `is_boosted()` in `setBoostLayouts` to choose between the `rlBoost` and `rlBoosted` layouts. It calls `set_boosted(1)` in two places once a boost succeeds: the activity-result handler and `onBoostCallback`. The request builders fill maps typed as `MutableMap<String, Any>` or `MutableMap<String, Any?>` and pass them to the REST calls. These builders are the upvote call, `shareCompetitionResponce`, `viewCompetitionResponseAnswer` and `FollowUnFollowUser`. Elsewhere in the project the same shift is under way. Callers across the app build `HashMap<String, Any>`, read `body.message` as a property, and read `MainActivity.isUploadInProgress` as a property. So the model and interface side has probably already moved to properties and a single map type, and this file simply lags behind.

The fix is to follow the new shapes, not to bend them. I read and assign `is_boosted` directly, comparing to 1 and setting to 1 exactly as before, so the boost behaviour is unchanged. For the maps, I could keep `MutableMap` and cast at each call site, as the parent activity does with `input as HashMap<String, Any>`. That would scatter unchecked casts through the file. Declaring each map as `HashMap<String, Any>` from the start matches what the interface wants and needs no cast.

Dropping `Any?` to `Any` is the part that needs care. Every value put into these maps must now be non-null at compile time. The `user_id` branches already substitute "0" when no user is stored. The logged-in branch takes `getUserData()!!.id`, which is non-null after the assertion, as long as `id` itself is non-nullable. I need to confirm that for `id`, for `AnswerData.id`, for `isLike`, for `shareAnswerID` and for `AppConstant.getDeviceId`. If any of these is nullable, the compiler will flag it. I would rather see that than reintroduce `Any?`. No key or value changes meaning, so the server sees the same requests.

I am also making `position` non-private. Some other class probably reads or sets it now. I still need to check who uses it, and confirm that the check in `viewCompetitionResponseAnswer` still holds if position is changed from outside. That check guards against the list shrinking while a request is pending.

Beyond compiling, a test should pin down a few things. After a successful boost, from either path, the answer at `position` has `is_boosted` equal to 1. After that, `setBoostLayouts` hides `rlBoost` and shows `rlBoosted`. The upvote request still carries `answer_id`, `is_like` and `device_number`. A signed-out user still produces `user_id` "0" in the share, view and follow requests. The upvote button should still become unclickable while its request is pending.